The composable screen functions in this file check their callback parameters with `app.base.Intrinsics.f(name, value)`. That is a project-local helper with an unclear name and a reversed argument order: the name comes first and the value second. Other files in the codebase are moving to the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, so this file should do the same. The goal is one consistent way to check parameters across files. Behaviour must not change: a null callback should still fail fast, and the failure should report the parameter's name.

Each screen entry point in this file begins by null-checking its function-typed parameters before it touches the composer. Examples are `testHistoryScreen`, `historyRecommendScreen`, `phoneAnalyzeReportScreen`, `pointsFlowScreen`, `myInvitesScreen` and `taskCenterScreen`. The checks go through `app.base.Intrinsics.f`, which takes the parameter name as a string first and the value second. Only the callbacks such as `onBack`, `onItemClick`, `onRetest`, `onShowPaywall` and `onTaskAction` are checked. The view-model parameters and `readOnly` are not checked, and I am not adding checks for them.

The need is consistency. Related files are already being switched to `kotlin.jvm.internal.Intrinsics`. `LoadedState` and `AlleriaErrorState` are moving from `app.base.Intrinsics` to it, and other screens are dropping a `Checks` helper for `checkNotNullParameter` and `areEqual`. If this file keeps the local helper, the codebase has two parallel null-check APIs with opposite argument orders. That invites someone to swap the value and the name by mistake.

The approach is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` with the fully qualified name at each site, the same way the current calls are written. That avoids adding an import. I could have added a wrapper or kept `f` as a forwarding alias. Either would keep the odd order alive and not remove anything, so a direct replacement is cleaner. The key detail is flipping the argument order at each call: the value goes first and the literal name second. Each name string must still match its parameter exactly.

For edge cases, the checks must stay at the very top of each method, before `composer.X(...)`. A null callback then throws before any group is opened on the composer, as it does today. The set of parameters checked stays the same, so the existing `changed`/`dirty` bitmask logic further down is untouched. I should confirm that every method in the file using `app.base.Intrinsics.f` is covered. I also need to check whether any other caller still depends on `app.base.Intrinsics` before anyone considers removing it. That is out of scope here, but worth a search.

For tests, a focused check should call one of these screens with a null callback, such as `onBack` on `pointsFlowScreen`. It should confirm that a null-pointer failure occurs and that its message names `onBack`. That pins down both the argument order and the name string. A second case passes non-null callbacks and confirms that composition proceeds normally. For multi-callback screens like `phoneAnalyzeReportScreen`, passing null for each callback in turn confirms that every parameter's name is reported correctly.